The reflection detail callback in ResultHandler (case 5) no longer lines up with the code it calls. The fragment's cached-view lookup has been renamed across the project. That callback now also receives a Unit instead of an ApiResult, so the cast and the import are stale. Bring this handler in line so it builds again and still lays out the member grid the same way.

In case 5, the handler reads ReflectionDetailFragment and ReflectionEntity from first and second and casts the incoming object to ApiResult. It then looks up the title CustomTextView and the member RecyclerView through fragment._$_findCachedViewById. It uses the title's width and the item_refection_member dimension to size a GridLayoutManager. Elsewhere the cached lookups are being unified: activities move to findCachedViewById and fragments to findCachedView, as the roster fragment now does. So the fragment call here should become findCachedView, for both the title and the RecyclerView.

The object reaching this case is probably a kotlin.Unit now, not an ApiResult. Since `result` is never read in the lines I touch, I cast to Unit and drop the ApiResult import rather than remove the local. Keeping the cast means a wrong payload type still fails at the cast, as it does today. The span-count logic, the null checks and the user list stay as they are. The remaining callers of _$_findCachedViewById and of ApiResult in this handler's other cases still need a look. A test should confirm the span count still comes from the title width divided by the column dimension, for example 1000 over 200 giving 5.